The adapters cast every `findView` result by hand, e.g. `(EditText) holder.findView(R.id.value)`. The helper can give back the right view type on its own, so these casts are noise that hides the binding logic. Drop them across the adapters without changing any binding behaviour.

In `AddLeaveAdapter`, types 3 and 7 fetch views with `holder.findView(...)` and cast each one to `EditText` or `TextView` before setting hints, input types, or unit visibility. The same pattern repeats in `AddProgressAdapter`, `FeedbackAdapter` and `SendResourcesAdapter`. Plain assignment without a cast compiles only if `findView` infers its return type from the target, probably as a generic `<T extends View> T`. I still need to confirm that signature on the view holder, and change it there if it returns a bare `View`. Otherwise none of these assignments compile.

Each cast only exists to reach a typed local, so I drop it and keep the declared local type. Behaviour stays the same: a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Expressions that use the result directly still need their cast, such as `((EditText) holder.findView(R.id.edt_content)).setMinLines(6)` in `FeedbackAdapter`. I leave those as they are. No new test is needed; a successful compile plus the existing binding behaviour is what this should pin down.